Two wallet cases lack test coverage. A user can type only "." as a top-up amount and tap confirm. The app should refuse with "请输入正确的充值金额！" and should not send any recharge request. Separately, when the available-withdrawal balance cannot be loaded because the backend replies with a failure status, a withdrawal submit should be refused with "可提现额度获取失败，请稍后重试！" and should not send the form. Both rules need pinning down so a bad amount or an unknown balance never reaches the server.

The wallet tests already cover a withdrawal that sends the form and is refused above the balance. Neither edge is covered yet: a top-up amount that parses to nothing, and a withdrawal made when the balance is unknown. The existing tests use a common pattern. They take AppRun.backend(), clear requests, sign in, build MyPrePayActivity, click a row, reach the next screen with open(), and check the toast and the recorded requests with last(). I'll follow that pattern. I still need to check that PrePayChargeActivity and PrepayGetCashActivity actually behave this way. If they don't, the production code has to change too, for example by guarding the amount parse and remembering whether the balance loaded.

For the top-up case I set et_amount to "." alone and click tv_confirm. The latest toast should be the invalid-amount message, and last(backend, "p/app/predeposit/recharge") should be null. That proves the screen rejects the input before any request goes out.

For the withdrawal case I stub "p/app/predeposit/withdrawals" to answer status 0 with msg "busy". After the screen opens I wait up to 5000 ms for the "busy" toast, so the failed balance load has happened before I act. Then I fill et_account, et_banckcode, et_code and a plausible amount of "50" and click btnSubmit. The form is valid except for the unknown balance, so the only reason to refuse is the missing quota. The expected toast is the quota-failure message, and no "withdrawalsSave" request should be recorded. Checking for no request matters more than the toast, because it shows a balance that failed to load is not treated as unlimited.